The base activity and fragment use local aliases for third-party libraries. PageStateHelper is really material-dialogs' MaterialDialog, and it carries its own customView and lifecycleOwner wrappers. EventDispatcher and EventSubscriber are really EventBus's default instance and its Subscribe annotation. The names suggest app-specific behaviour that does not exist, so the progress dialog and the 401 redirect-to-login handler are harder to read and to search for. I want these base classes to use the libraries directly under their real names, with no change in behaviour. The dialog and event-bus helper files should keep only what still adds something.

Today CommonActivity keeps progressDialog as a PageStateHelper. In the unnamed package, PageStateHelper is a typealias for MaterialDialog. showProgressDialog builds it with cancelable(false) and cornerRadius(8f), then calls a customView extension that just forwards to material-dialogs' own customView. Registration checks EventDispatcher.getInstance().isRegistered(this), where getInstance returns EventBus.getDefault(). The 401 handler onEvent is annotated with EventSubscriber, which is a typealias of Subscribe. BaseFragment follows the same pattern for its dialog and also calls the lifecycleOwner wrapper.

The aliases are the whole problem. They rename well-known library types to names that sound like app concepts, so a reader has to chase them down to learn they are pass-throughs. I'll import MaterialDialog, customView and lifecycleOwner from com.afollestad.materialdialogs. I'll also import EventBus and Subscribe from org.greenrobot.eventbus, then delete the typealiases and wrapper extensions. One option is to keep the aliases and only document them. Another is to turn EventBusHelper into the single entry point for everything. Both keep the indirection that causes the confusion, so I'm not taking either.

EventBusHelper does add convenience for register, unregister and post, so I'll keep it but have it call EventBus.getDefault() directly. ListDialog and the other real dialog classes stay; only the header comment drops the mention of the progress dialog. Behaviour should be identical because every removed symbol was a straight alias or forwarder. The customView wrapper only passed viewRes and noVerticalPadding, so the call sites keep the same named argument. I'll need to search the project for any other users of PageStateHelper, EventDispatcher, EventSubscriber or the unnamed customView and lifecycleOwner, because those would stop compiling. Subclasses that override progressDialog, which is open, are probably typed as PageStateHelper and need updating too.

A test should pin down two things. A MessageEvent with code 401 posted through EventBusHelper still reaches CommonActivity.onEvent, since EventBus finds the handler by its Subscribe annotation. Registration still happens only once per instance. The progress dialog should still show non-cancelable with the custom layout, and the fragment's dialog should still dismiss when its lifecycle owner is destroyed.